Every presenter decides whether a server reply succeeded by comparing its code against a bare literal 200. That literal is copied into dozens of onNext handlers, including the FaHuoPresenter handlers for shipping, order lookup and remarks. Nothing ties these copies together, so the meaning of "success" is implicit, and any change to the success code would mean hunting down each copy by hand. The success code should be defined once in the networking layer, and every presenter's success check should rely on that single definition.

Right now each onNext in FaHuoPresenter tests its reply against a hardcoded 200. That covers the LSSBeiZhu getCode check, the two BaseData res.code checks, the QueryById check, and the check after GsonUtils.fromJson parses response.body() into QueryById. The same pattern is repeated in LssShaiXuanPresenter, RenZhengPresenter, LssYinSiPresenter, HuoYunZhongXinPresenter and the other presenters. Because the number is duplicated, the success code has no single owner.

I'll add an OK constant to Const in com.cydevex.huoladuo.network, next to Net, since that is where response semantics belong. Each presenter then imports Const and compares against Const.OK. I'm keeping this to a mechanical swap of the literal. I considered pulling the check into BasePresenterImp or a shared isSuccess helper, but the response types differ: some expose getCode(), others a public code field. That would mean touching the models too, which is more than this needs. The constant's value stays 200, so behaviour is unchanged. Existing quirks also stay as they are: the remark handler and the LssCheXingCheChang handler still drop non-OK replies without calling the view, and the parsed-body path still has no null check. None of that is in scope here.

The import has to be added in every presenter that gets the replacement, and I'll grep for any remaining "== 200" or "==200" in the presenter package so no copy is left behind. The comments that mention 200 can stay, since they describe the value. A test should pin Const.OK to 200. It should also show that a FaHuoPresenter reply with code 200 still reaches the success callback (view.success, view.getQueryByIdSuccess), while any other code reaches the error callback (view.error with the server message, view.getOrderInfoError without one).